In the bed plan sheet, the two ZonedDateTime fields have misleading names. The first constructor value, which is the planned time, is stored as `now`. The second, which is the current time, is stored as `planDate`. The "today"/"tomorrow" result text therefore reads as if it compares the wrong things, which makes the code easy to break. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Right now `BedPlanSheetContent` assigns its first ZonedDateTime constructor argument to `now` and its second to `planDate`. The result label compares `now.toLocalDate()` with `planDate.toLocalDate()`. It picks `bed_plan_result_today` when the dates are equal and `bed_plan_result_tomorrow` otherwise. The first argument is probably the planned time and the second the current time. I still need to check the call site to confirm that. If so, the names are backwards. Anyone reading the comparison would think "now" is being checked against the plan date, and could be tempted to "fix" the arguments or reuse the wrong field elsewhere.

I'll rename the fields in place: the first argument becomes `planned` and the second becomes `now`. I'll update the declarations, the constructor assignments and the date comparison together. I could instead swap the constructor parameters and change the caller, but that touches more code and risks reordering arguments wrongly. Renaming the fields keeps the argument order and the computed result identical. The comparison still checks the first value's local date against the second's, so the today/tomorrow choice does not change. That includes the case where the zones differ, since both sides still use their own local date. I should search for any other uses of the old `planDate` and `now` fields in this class and rename them consistently. A test should pin that a planned time on the current local date yields the today string and a later date yields the tomorrow string.